The journey tests for adding a patient without an ID card, adding a pet and adding records press controls by resource id with a raw click. The click goes through even if the control is hidden, off screen, or shows a different caption from the one a user would look for. That lets a test pass on a screen a real user could not operate. Taps in these tests should act like a user's tap: they should only succeed on a control that is really there and reachable and shows the expected wording. This keeps layout and text regressions from slipping through.

In this test, the patient form's controls are pressed through the screen object's tap with just an id: commit, the female radio button and the birth-date row. The date picker popup's confirm button is found in the latest popup window and clicked with performClick. None of these calls says what the user should see on the control. A click driven only by id proves the listener runs. It does not prove the button is visible or labelled "提交".

I want every tap to name the text the user relies on, so the tap can probably check the view before clicking it: shown, on screen, and carrying that label either in itself or in a descendant. The screen object's tap gains a label argument. The popup confirm, which the screen object cannot reach, goes through the shared tap in StartTestSupport with "确定", the same way the pet and record tests do. I am not adding a separate assertion before each performClick, because those checks would spread and drift apart. Keeping them in one tap means every journey gets the same rule.

Labels need care. The radio button carries "女", but the birth-date row is a layout, so "出生日期" probably sits in a child text view that the check has to search. Other tests reach rows below a short default page, so they need a phone-sized qualifier, or the stricter tap would reject them. Whether this form fits on screen still needs a check. The toasts and the saved person must stay as they are. A test of the helper should fail when the label is wrong or the view is not visible.